The history screen's button labels still depend on unclearly named helpers: text comes from `o0.c_2`, and the modifier type comes from `Y.l_2`. Other screens, such as the purchase button and the rules previews, are moving to the shared block-rule UI helpers and the standard Compose `Modifier`. The history buttons should do the same, so the codebase reads consistently and the old helpers can go away. The clear, go-pro and allow buttons must look and behave exactly as they do now: the same strings, the same check-circle icon, the same sizes and spacing.

`ButtonContent` is a `Function3` that picks the label for one of the history screen buttons by its kind. Each branch skips when the composer can skip. Otherwise it emits a `TextKt.Text` whose string comes from `o0.c_2.stringResource` with `R.string.history_clear`, `history_go_pro` or `history_allow`. The allow branch first draws an icon from `o0.c_2.getCheckCircle()` at `SizeKt.height(modifier, 18)`. It then adds a spacer padded by 4 and uses `l_2.Companion` as the base modifier. The names `o0.c_2` and `l_2` are unclear, and the other screens are being moved off them.

The fix is to point the same calls at the shared helpers the neighbouring files already use. `BlockRuleUiKt.stringResource` replaces `o0.c_2.stringResource` for all three labels. `BlockRuleUiKt.getCheckCircleIcon()` replaces the check-circle getter, matching what `LabeledButton` in the purchase screen now calls. `Modifier.Companion`, typed as `Modifier.Companion`, replaces `l_2.Companion`. I'm keeping `SizeKt.height` and the `PaddingKt.padding(modifier, 4, 0.0F, 2)` spacer as they are. The purchase button uses `size` and `width` instead, but copying those here would change the layout, and the task asks for the same appearance. The Text trailing arguments, the composer flags 432 and 8, and the `131070` mask also stay identical. That way only the call targets move.

Then the `Y.l_2` import goes and the imports for `Modifier` and `ui.blockrules.BlockRuleUiKt` come in. Other history code, such as `HistoryComposables`, still calls `o0.c_2.sectionCard`, `emptyState` and `stringResource`, and needs the same switch to `BlockRuleUiKt`. `ComposablePreviews` moves to `DeleteKt.getDelete()` and `BlockRuleUiKt.stringResource`. I still need to confirm that `BlockRuleUiKt` exposes `stringResource`, `getCheckCircleIcon` and `sectionCard` with matching signatures. I also need to check that nothing else in the project still imports `l_2` before deleting it.

A test should render each `ButtonContent` kind and assert three things. The clear, go-pro and allow labels resolve to their expected strings. Only the allow variant shows the check-circle icon, 18 units tall, ahead of its label. The skip path still calls `skipToGroupEnd` when `changed & 17` equals 16 and the composer reports it is skipping.